The view binding for the collapsible navigation bar layout only gives access to the funds and amount views: totalAmountView, fundsRemainingView, fundsRemainingWrapper, fundsUsedView and fundsUsedWrapper. The layout also has a toolbar, a title area and a subtitle, and code that wants to change the title, subtitle or toolbar has to look those views up by ID by hand. The binding should cover every ID'd view that callers need, typed as closely as the layout allows. It should also keep its fail-fast behaviour, so a missing required view shows up at bind time rather than as a null later.

Today the binding class holds the root LinearLayout and five children: three TextViews (totalAmountView, fundsRemainingView, fundsUsedView) and two FrameLayout wrappers. The static bind path runs inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". Nothing else in the layout is reachable through the binding.

The need is that the navigation bar's other pieces are now used by callers: the toolbar, the collapsing toolbar, both title views (the expanded one and the one on the toolbar), a wrapper, and a subtitle. I will add public final @NonNull fields for navToolbar, wrapper, navTitleView, collapsingToolbar, navTitleOnToolbar and subTitle, plus a view whose ID is literally CollapsibleNavBarBinding. That last name is unclear to me, and it shadows the class name inside the field scope and the bind method. Java allows this because a local variable and a type name live in different namespaces, so `new CollapsibleNavBarBinding(...)` still resolves to the class. I will keep the name as given rather than rename it, since callers reference it by the R.id name. I'll note it as something to revisit in the layout.

For types, I am using the most specific class I can trust. wrapper is a FrameLayout and subTitle is a TextView. The toolbar and title views stay as plain android.view.View, because I am not certain of their concrete classes. Typing them View avoids a bad cast in the generic findChildViewById call, at the cost of callers casting if they need toolbar APIs. The same approach appears in sibling bindings: CashBackBinding's new views are plain View, while PaymentMethodBinding narrows paymentMethodError to TextView only where that is known.

I am keeping the existing pattern exactly. Each new lookup follows the same set-id, find, null-check, break sequence, appended after fundsUsedWrapper so the order of the existing checks does not change. The private constructor gains seven parameters after the current six, and the constructor call in bind passes them in the same order. Argument order in the call has to match the parameter order, because several have the same View type and a swap would compile silently.

The main edge case is strictness. Every new view is required, so inflating any layout variant that lacks one of these IDs will now throw the missing-ID exception, where before it bound fine. I still need to check every layout configuration that uses this binding, for example qualifier variants, to confirm all seven IDs are present as direct or nested children that findChildViewById can reach. If a view only exists in some variants, it should be nullable instead. Other bindings in the same pass change as well: VerifyPaymentPageBinding gains tableCellLeftIcon, and MerchantDetailsOffersBinding retypes loadingLayout. Any code that constructs or consumes those bindings needs a look too.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the expected view (compare with findViewById on the same ID). For wrapper and subTitle it should also check they are FrameLayout and TextView. A second test should bind a root missing one of the new IDs and check that the NullPointerException message names that ID. That pins down both the field wiring and the ordering of the checks.